The binding classes look up child views through several separate ViewLookup helpers that live in different packages (util, views, viewutil). This is inconsistent and duplicates logic. Each binding should use the standard AndroidX view-binding lookup, so the project has one well-known way to find a required child view.

Right now SessionKbdSettingsBinding.bind sets id to R.id.pref_list and then calls util.ViewLookup.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block. Most of the other bindings work the same way, but they import ViewLookup from util, views or viewutil depending on the file. I have not checked whether these helpers behave the same. The androidx.viewbinding library is already a dependency here, because these classes implement ViewBinding. Its ViewBindings.findChildViewById has the same signature, so I can swap the import and the call and leave the rest of bind alone: the labelled block, the null check and the exception that names the missing id all stay.

I keep the cast to PreferenceListView and the null handling exactly as they are. Once every binding is switched, the local ViewLookup classes are probably unused. I still need to search for other callers before deleting them. A test should check two things. First, bind returns a binding whose prefList is non-null when the layout has pref_list. Second, bind still throws naming pref_list when it is absent.